TicketWebViewActivity would be out of step with the new ticket screens, such as the flight status and booking success screens. Those are to share a common ticket activity base, while this one still sits on the old base activity. It relies on that base's template check, template mode, title bar object and settings store, so its title bar setup and stored-language lookup drift from the other screens. The web view screen should share the same base and header and storage helpers as the rest of the ticket flow. Its behaviour should stay the same: title, one-text style, search icon and URL choice.

At present the activity extends BaseActivity. In setupTitleBar it calls hasTemplate for TEMPLATE05 and TEMPLATE07 and picks applyTemplateMode(0) or applyTemplateMode(1). It then falls back to the vmb20_register_ffp_menu_label string when pendingTitle is empty, and drives a static TitleBar to set the title, the oneText style from TitleBarConfig, and the ic_ft_search_white icon. The URL resolver returns savedUrl when it is present. Otherwise it compares VMBConstant.LAN, case-insensitively, against a value read from settingsStore under an encoded key. The new flight status and booking success screens are to extend BaseTicketActivity, so this screen would be the outlier.

I am switching the superclass to BaseTicketActivity and mapping each call onto what that base probably offers. isTemplate replaces hasTemplate with the same two templates. setupHeader takes the same 0 or 1 argument. titleSwipeCallback replaces TitleBar for setTitle. setTitleMode uses AppConstants.TitleMode.oneText, which means importing o.AppConstants. The drawable goes through setIconSize, though that name is unclear for an icon and I still need to check that it sets the right icon as before. secureStorage replaces settingsStore, and the encoded key argument stays exactly as it is. I could keep a thin adapter on the old base, but that would leave two parallel title bar paths. Moving fully onto the shared base is simpler. I am also changing the renderPriority property assignment to an explicit setRenderPriority call. The value stays HIGH.

A test should check three things. For TEMPLATE05 and TEMPLATE07 the header mode is 0, and for every other template it is 1. An empty pendingTitle falls back to the register-FFP label. The title mode is one-text and the search icon appears. A second test should check the URL choice: a non-empty savedUrl still wins, and the language branch reads from secure storage with the same key. I also need to confirm that BaseTicketActivity starts titleSwipeCallback and secureStorage before setupTitleBar and the URL lookup run.